When UpSkill starts on a phone that already has an account from one of the maker's other (com.infince.*) apps, the user cannot actually get signed in through that account. This holds both when they pick one of several accounts on the splash and when exactly one exists. Afterwards, API calls go out without a usable token. Starting with such an account should sign the user in and open Home.

Today AuthInterceptor.intercept reads the bearer from PreferencesHelper's "access_token" on every request and stores it in the companion `token` field. An account taken from another infince app carries its bearer in the AccountManager, not in our preferences. So after the splash picks it, "access_token" is probably still empty, and the validate-token call and later requests go out with an empty token. The splash also drops straight to Home or shared-data forwarding instead of validating. That part is being rewired in SplashScreen and SplashVM, and in the interceptor I only need a fallback.

I keep preferences first, so a refreshed stored token still wins on the next call. Only when it is null or empty do I fall back to UpSkillApp.getInstance().token, which probably holds the picked account's token; I still need to check where that is set. A test should launch with one infince account, and with two and a pick from the list. It should then assert that is_login is set, Home opens, the email is stored, and the session carries the FCM device token.